The HTTP client reads the request's content type and treats it as the HTTP method. It stores byte counts into start/end time fields and puts the response content type into a redirect "location" field. Requests should use their real method, and callers should see accurate sent/received byte counts and the response type.

Right now HttpClient takes `method` from `request.getContentType()`, so whatever the caller passes as "content type" decides GET versus POST. After writing the post data it calls `setStartTime(total)` with a byte count. After reading the body it calls `setEndTime(received)` with a byte count and `setLocation(conn.getType())` with the connection's content type. The values are right, but the TransferRequest fields they land in mean something else, so anything reading start/end time or location gets the wrong thing.

I'd rather rename the fields on TransferRequest to what they actually hold than keep the fields and change what the client writes. There is no timing being measured here, and no redirect location is being captured. So TransferRequest gets `method`, `bytesSent`, `bytesReceived` and `responseType`, with matching accessors, and the client calls those. Existing callers of the constructor that pass a content type as the second argument probably need a look so they pass "GET" or "POST". Any readers of the old getters need a look too. A test should check that a POST request is sent as POST, that `getBytesSent` matches the posted length, and that the response type equals the connection's type.